The rounded-corner image view draws the bottom corners swapped: a radius set with left_bottom_radius rounds the bottom-right corner, and right_bottom_radius rounds the bottom-left. Anyone setting different bottom radii gets the wrong shape. Each attribute should round the corner its name says.

The view reads four corner radii from its styleable, in the order top-left, top-right, bottom-left, bottom-right. It then fills the eight-entry rids array in that same order. Path.addRoundRect, however, expects the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So slots 4–5 get bottomLeftRids where bottom-right belongs, and slots 6–7 get bottomRightRids where bottom-left belongs. The top corners and a uniform radius look right, which is probably why this went unnoticed. The simplest fix is to write bottomRightRids into rids[4..5] and bottomLeftRids into rids[6..7]. Reordering how the attributes are read would only move the confusion somewhere else. I will also make the comment state both orders clearly.

The test should set only left_bottom_radius and check that the bottom-left corner pixel is transparent while the other three stay filled. It should do the same for right_bottom_radius. These sit beside the existing checks for radius and left_top_radius.